Our Robolectric tests run WebView pages through an HtmlUnit-backed shadow. It handles script, navigation, page-load callbacks and typed keys, but a test has no way to long-press text in a page. Because of that, nothing tests the editor's formatting actions, such as making a selected word bold, which appear in WebView's text-selection action mode. The new sign-document test needs to long-press a word, wait until the selection mode offers the app's items, and pick one, as a user on a device would. The shadow should support this device input while still knowing nothing about the pages it runs.

At present the shadow WebView runs a page in HtmlUnit on its own executor thread. It maps addJavascriptInterface objects to window properties and sends navigations and page-finished events to the WebViewClient and the WebChromeClient. Its only device input is the key dispatch, which writes typed text into the focused element and fires an input event. There is no selection and no action mode, so the editor's text-selection items, which the app adds when WebView starts its floating mode, cannot be reached from a test.

I want to reproduce the order of events a real WebView produces, not just call the app's callback. First the page gets a selection, then the view's own long press runs, then WebView starts a floating text-selection action mode once the selection exists. So a longPress(text) method first runs script on the page thread. The script walks the body's text nodes with a TreeWalker, finds the first occurrence of the text, and replaces the window selection with a range over it. After that, on the main looper, the method calls showContextMenu, because a view without a long-click listener goes to its context menu. It then hops back through the page thread and onto main again to call startActionMode with TYPE_FLOATING. Going through the page thread a second time keeps the mode behind any page work that the selection queued, which fits "once the page has the selection". If the text does not occur, the script selects nothing, but the mode still starts. That is acceptable for a test helper, though the test will then fail on the format action and not on a clear message.

I give WebView's own callback no menu items, so only what the app adds through its startActionMode override, or whatever wraps the callback, shows up. Copy and select-all are left out on purpose, so a test cannot confuse them with the app's items. The callback records the mode in onCreateActionMode and clears it in onDestroyActionMode. The field is volatile because tests poll it from their own thread while it is set on main. onActionItemClicked returns false so that the app's wrapper handles the click.

The app side also needs a look. The editor's action-mode wrapping has to put R.id.bold_action in the menu and act on the page selection. The tests also push on CAPD: the narrative has to keep literal newlines, so the "\\n" replacement in SignDocumentActivity and FESRDictationActivity should turn the sequence into "\n" rather than delete it. DeleteCapdSessionIdTask needs a real doInBackground, and the task has to run when the screen is left and the session id is non-empty.

The test should long-press "unaided" and wait for actionMode() to expose the bold item. It should then perform that item and save, and check that FFT has the word bold and the sections in the new order. It should also check that the CAPD narrative begins with the title, a newline, and the text, and that the CAPD session is deleted once the sign screen is left.